The camera settings screen still calls AndroidX action bar and fragment transaction methods through short, meaningless names such as n(true), j(...), i(...) and d(). These are not the public API names, so a reader cannot tell what each call does, and the code is brittle against library updates. The screen should use the documented names. The home-as-up button, the swaps between the summary, info and name panes, and the fragment re-instantiation should keep working exactly as they do now. The same cleanup is going on in the sibling settings, thermostat, geofencing and viewer screens, so this one should read the same way.

Right now AIOCameraSettingsActivity turns on the home-as-up arrow with getSupportActionBar().n(true) after a null check on the ActionBar. Every pane swap does the same thing: it gets a FragmentTransaction from fragmentManager.beginTransaction(), calls j(containerId, fragment, tag), then d(). That covers the summary fragment under "aio_fragment_id", the Edimax name fragment under "edit_edimax_cameraname_fragment" and the info fragment under "aio_camera_info". The re-instantiation helper calls i(f) and then d() before it returns the new instance built from the saved state.

Going by the other screens being cleaned up alongside, the mapping is clear. n(true) becomes setDisplayHomeAsUpEnabled(true). j with a container, fragment and tag becomes replace. i(f) becomes remove(f). d() becomes commit(), and a separate e() elsewhere becomes commitAllowingStateLoss(). GeoFencingActivity uses e() and moves to commitAllowingStateLoss. This file only uses d(), so every call here becomes a plain commit(). I am not switching any of them to the state-loss variant: that would quietly change behaviour when a pane opens after onSaveInstanceState. The transactions here already come from beginTransaction(), so unlike the Edimax and thermostat screens there is no direct construction of a_2 or BackStackRecord to replace.

I am deliberately keeping the semantics identical. There are no back-stack additions, and the tags, container IDs, refresh-text visibility and toolbar titles all stay as they are. The odd indentation on the commit lines is harmless, and I will leave it alone so the change stays a pure rename. One small oddity: the code checks ab for null and then calls getSupportActionBar() again. That is equivalent in practice, so I will leave that too.

This is a rename with no behaviour change, so no new unit test is really needed. A quick check should confirm a few things on both phone and tablet layouts. The up arrow shows. The summary pane is replaced in aio_settings_container. Choosing info shows the refresh control and the "information" title. The name pane replaces its container. Re-instantiating a fragment removes the old one without throwing. The rest of the project probably still has similar calls that need the same look.